The chat board view model no longer builds against the current message data and plugin callback types. Other parts of the project are being moved to renamed fields and signatures, and this class still uses the old ones: the from-self flag on a message, and the parameter type for text-status results. Its `continue` statements inside `when` branches are probably also rejected by the Kotlin version in use. The class should build again and keep its current behaviour for normal and gift messages and text-status handling.

The message loop in `XhChatBoardViewModel` walks the incoming list and branches on `message.type` with a `when`. In the Normal branch it skips a message when the grown-info lookup for a positive uid comes back null. In the gift branch it skips when the sender is missing from `userMap`, or when a positive `toUid` is missing. Each skip is a bare `continue` written inside a `when` branch. Kotlin compilers before 1.4 reject unlabeled `break` or `continue` there, so I'll label the `for` loop and use `continue@loop` at all three sites. The other option is to restructure the branches into if/else chains. That is more churn and risks changing the skip logic, while the label keeps every condition exactly as it is.

The message data also seems to expose the flag as `fromSelf` and not `isFromSelf`. I'll read `fromSelf` in both `XhSimpleMessageData` constructions, the one with a user and grown info and the one with nulls for uid zero or less. The other files in this change rename proto fields in the same way (`lovers` to `loverInfos`, the hat fields, header accessors), so this fits a wider rename. I should still check where `isFromSelf` is used elsewhere.

`onSendGetTextStatus` overrides a method from `IXhFtsPluginCallback.ITextStatuCallback`. The override currently takes `Array<out FtsPlugin.TextStatus>`. Kotlin requires an override's parameter types to match exactly, so this probably has to become plain `Array<FtsPlugin.TextStatus>` to match the callback declaration. The body only reads the array, so invariance changes nothing at runtime. The last-match-wins rule for forbidden entries stays as it is. A test should pin down three things: messages whose lookups fail are skipped without ending the loop, later messages are still added, and the self flag reaches `XhSimpleMessageData` unchanged.